The list-item content holders in the compose SDK, this icon item among them, declare themselves against opaque types named n_2 and a_2 and hand back B_2.a. Nobody can tell from those names that these are the standard Kotlin function and Unit types. They should use the real Kotlin types, so callers can pass ordinary lambdas and the code reads plainly. Behaviour must stay the same.

IconListItemAltContent implements n_2. It stores a trailing callback typed a_2 and returns B_2.a from its invoke. The shapes suggest what these are. The class takes a Composer and a changed value, so n_2 acts as a two-argument function and is probably Function2. The trailing callback is passed straight to showDefaultColorIconItem, so a_2 is probably Function0. The returned value is probably Unit.INSTANCE. I'll swap the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and retype the field and the constructor parameter. I could keep thin aliases, but that would only keep the confusion alive.

This has to move together with the sibling holders: IconListItemContent, the OtherListItem pair and ActionLambda. It also has to move with whatever declares showDefaultColorIconItem, whose parameter type must accept Function0. I still need to check that signature and every caller that builds IconListItemAltContent. The call itself stays as it is. It passes updateChangedFlags(1) as the changed argument and forwards flags untouched as the last argument. A test should run invoke with a Composer and an Integer and confirm that it returns Unit.INSTANCE. It should also confirm that the stored trailing lambda reaches showDefaultColorIconItem along with the stored flags.